Sources are tied to the custom `LessonState` type, so a plain zero-argument Kotlin function cannot act as a source. `SourceHolder2` and the code that consumes it, such as `RetryingSync`, should accept and expose any such function, with equality and hashing unchanged.

Right now `SourceHolder2` keeps its `source` field as a `SourceRef` but exposes it through `source()` typed as `LessonState`. `equals` accepts any object that implements both `SourceKeyed` and `SourceProvider`, reads that object's `source()` as a `LessonState`, and compares it with the holder's own field. The comment says `hashCode` uses the same source. Because `LessonState` is the only source type, callbacks like `ViewTask`, which is already a `Lambda`, have to implement that interface just to qualify. Widening to `Function0` is simpler than adding more adapters: `ViewTask` can implement `Function0<Object>` directly, and `RetryingSync` can take a `Function0` source.

In this file I change the `source()` return type and the local in `equals` to `Function0`, and leave the comparison logic as it is. The `SourceProvider` declaration and `SourceRef` probably need matching changes so the override and the return still compile, and other implementers and callers still need a look. A test should check three things: `source()` returns the exact stored object, two holders built on the same function are equal and hash alike, and a `ViewTask` is accepted as a `RetryingSync` source.